When I pick photos for a bridge structure and switch to another photo tab (front, facade or work) before compression finishes, the photos get filed under whichever tab is selected at that moment. They should stay with the tab that was selected when I opened the picker. The adapter showing the current tab should only refresh when the new photo belongs to that tab. Otherwise photos end up in the wrong category, and the visible list can show photos from another tab.

Right now onActivityResult checks only the picker's result code and ignores requestCode. Each file's compression callback builds a MediaAttachment whose type comes from mPhotoTag. The same field decides which list it joins (mFrontPhotoList, mFacadePhotoList or mWorkPhotoList), and that list is pushed into mPhotoAdapter. Compression is asynchronous, so mPhotoTag is read when each file finishes, not when the picker opened. A tab switch in between moves the remaining photos to the new tab. The existing comment even states this as the behaviour.

The picker appears to be launched with the checked tab's attachment type as requestCode, since the comparisons treat requestCode as a C_AttachmentType value. So I use requestCode for both setType and the choice of list. requestCode is a method parameter and cannot change partway through the batch. I could capture mPhotoTag in a local at the top of onActivityResult, but that reads the tab after the picker returns, which is still the wrong moment if the tab changed before then. requestCode records the tab at launch. I still need to confirm that every launch site passes the tab constant.

The adapter must only get setNewData when requestCode equals the current mPhotoTag. Otherwise a background result would swap the visible list for another tab's list. The comments in onActivityResult and in the callback both need rewording. updateSysNativeStatus still runs for every saved photo. A test should start a pick on one tab, switch tabs, then finish compression. It should check that the attachment's type and list match the original tab and that the adapter still shows the current tab's list.